The shortcut sort list names each service with a title that does not match the label the user sees on that service's home tab. The sort list should show exactly the same name as each service's home tab, so one service is not called two different things in the app.

Right now ServiceShortcutRow gets its text from ServiceTitleMapper.getTitleResId(service), through stringResource. That mapper's titles are probably separate strings from the contents_tab labels used on the home tabs, so the sort list and the tabs can drift apart. I plan to replace the mapper object with top-level functions in the feature common package. getTitleResId will map each M3Service to its contents_tab string. A small serviceNameResId will sit beside it for the sort list and delegate to getTitleResId, so the row names its own need and both screens stay tied to one source. Because the when covers every enum value, a new service will fail the build until someone gives it a label.

Every other user of ServiceTitleMapper has to move over, including the other composable that imported getTitleResId from it. The tests also lose their access to the mapper. They should assert literal tab labels instead, for example ニュース, 期間限定, TOP and CyteVan for POINT_CLUB. That way a label mismatch shows up as a test failure rather than being confirmed by the same mapping the code uses.